The slow and fast speed buttons are swapped: tapping "Slow" saves the quicker speed and "Fast" saves the slower one, so the twinkle runs opposite to what users choose. Each button should save the speed its label promises.

Right now SlowSpeedListener writes "0.06" under the "speed" key and shows "Slow Speed Set Successfully", while FastSpeedListener writes "0.02". The engine parses this string with Float.valueOf, and as I read moveSprites the value is the step added each frame. A bigger number makes a faster twinkle, so "0.06" is the fast setting and the two listeners have their values crossed. The cleanest fix is to swap the stored strings rather than relabel the buttons or toasts, because the labels already say what users expect. So Slow gets "0.02", which is also the engine's fallback when nothing is saved, and Fast gets "0.06".

I have to change both listeners together and update both class comments so they describe the new values. The key name and the toast text stay as they are. Anyone who already saved a speed probably keeps the old value until they tap a button again. A test should check that a Slow tap stores "0.02" and a Fast tap stores "0.06" under "speed".